Several names in this popup window, and in related view code, do not say what they hold. The string-resource parameter is called `stringid`, and the deposit popup local is a bare `w`. A comment points readers to an `onSuccess` callback rather than the result handler it means. We want clear, accurate names so readers are not misled, with no change in behaviour.

In `TrueNamePopupWindow`, `showMessageRes` takes an int named `stringid`, looks it up through `getContext().getResources().getString`, and passes the text to `showError`. I want to call it `resId`, the usual Android name for a resource identifier. In the deposit branch, a `DepositPopupWindow` is built when `user_deposit` is null, shown through `ViewUtils.showPopupWindow`, and given `checkDeposit` and a dismiss listener. All of that happens through a variable called `w`. Naming it `depositWindow` makes the three calls read on their own. The comment before `onStart` says a non-zero code "in onSuccess" leaves the window open. The handler that gets the result is probably `onResult`, so I'll point the comment there, but I should first check the callback's real method name so the comment doesn't swap one wrong name for another.

These are only renames of a parameter and a local, plus a comment edit. Callers are unaffected because Java parameter names are not part of the call signature. I'll apply the same clean-up elsewhere. For example, in `UserContentLayout` the constant `CHILD_OFFSET_PX` holds a dp value that is passed to `applyDimension` with `COMPLEX_UNIT_DIP`, so `CHILD_OFFSET_DP` is the honest name. No new behavioural tests are needed. The build must compile, and the existing deposit-popup and error-message paths should behave exactly as before.